Several activities name callback parameters and locals poorly. In this one, the item-click lambda's position is called `i`, and the adapter's `convert` parameter is written `OptionListBean`, the same as its type, which makes `OptionListBean.getWord()` read like a static call. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The `convert` override in the anonymous `BaseQuickAdapter` takes a parameter named exactly like its class, `OptionListBean`. It compiles, because the parameter shadows the type name inside the body. But a reader sees `OptionListBean.getWord()` and takes it for a static call. I am renaming it to lower-camel `optionListBean`, which matches Java convention. In the `setOnItemClickListener` lambda, `i` becomes `position`. It indexes `adapter.getData()` twice, once to pick the audio for `plays` and once to set `contentOptionListBean`, and both uses need the new name.

I am keeping the lambda's `adapter` parameter as it is, even though it shadows the `adapter` field. Renaming it is not needed for clarity, and the body already relies on it. The same kind of rename is going into other activities: Kotlin click lambdas, a WebView progress callback, and some short count locals. That keeps the naming consistent across the project. This is a pure rename, so no new test is needed. The build has to compile, and tapping an option should still play that option's audio and update the content view.